The reflection that pulls the private "player" MediaPlayer out of the activity is written out twice in the launcher, once in the main flow and once in the print helper. Fold it into a single place so the two copies cannot drift apart, without changing what gets printed.

Right now the launcher reaches into the activity in two spots with the same expression: take the runtime class, call getDeclaredField("player"), get it on the instance, and cast to MediaPlayer. The main flow does this on player.get() to capture the track before pause().stop().destroy(), so it can print the shadow state afterwards. print(Activity) does it again just to read isPlaying() next to the SeekBar progress and max. If the field name or the cast ever changes, both copies have to be edited together. That duplication is the only thing I'm fixing.

I'll add one private static helper that takes an Activity, throws Exception like the surrounding helpers, and returns the cast MediaPlayer. Both spots will call it. print can then inline player(screen).isPlaying() and drop its local variable. The lookup stays the same: getDeclaredField on the runtime class with no setAccessible call, so whether it can read the field depends on that field's visibility, exactly as today. I'm not going to cache the Field or widen the lookup, because that would change behaviour. The output lines should stay exactly the same, so running the launcher and comparing its printed seek bar, playing and closed lines is enough to confirm the change.